The GPU buffer cache leaks and corrupts state. Storing a hash that is already cached replaces the entry without freeing the old buffer, and its size stays counted in used memory. Unmapping a persistently mapped entry acts on whatever is bound to GL_ARRAY_BUFFER, not on that entry's buffer. Replaced and evicted buffers should be released properly, and memory accounting should stay accurate.

Right now the insert path takes the gpuCache lock and calls put with a new GpuBufferEntry. If the hash is already there, the old entry is overwritten: its vboId is never deleted and its len stays in usedGpuMemory, and then the new len is added on top. The fix is to call removeFromGpu(hash) under the same lock, just before the put. That reuses the existing removal path, which unmaps, deletes and probably subtracts the size, so I don't add a second copy of that logic. Since the lock is held, nothing can slip in between the remove and the put. I still need to check that removeFromGpu does nothing when the hash is missing, and that its own synchronization on gpuCache is reentrant, which it is if it uses the same monitor.

The unmap issue comes from glUnmapBuffer working on the current binding. In both removeFromGpu and the clear-all loop I bind entry.vboId to GL_ARRAY_BUFFER before unmapping. The delete that follows leaves the target unbound, so callers must not expect their earlier binding to still be there. Tests should check two things: re-inserting the same hash keeps usedGpuMemory equal to the new size only and deletes the old buffer, and removing a mapped entry unmaps that entry's buffer.